The food pickup screens are wired to the chat dependency through a type named ChatViewModel2. The name is unclear, and it does not say what the injected object does for these presenters, which is chat behaviour. The photo-receipt upload presenter factory and its sibling factories should declare and pass this dependency under the use-case type the screens actually need. The injected graph should stay consistent across the food pickup flow, so the screens keep compiling and getting their chat collaborator as they do today.

Right now FoodPhotoReceiptPresenterProvider keeps a Provider<ChatViewModel2> in chatUsecaseProvider. Its static providePresenter takes a ChatViewModel2 chatUsecase and hands it on to PhotoReceiptUploadModule.providePresenter. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The field and parameter are already called chatUsecase, so only the type is out of step with the role. I am moving the dependency to ChatUsecase.

I could add an adapter or keep ChatViewModel2 and only rename things. That would leave two names for one role, so I am changing the declared type at every point where it flows. Here that is the provider field and the static method's parameter. Argument order stays the same, and so does the null check on the module's result.

Because Dagger wiring has to match end to end, this file cannot change on its own. The module method in FoodPhotoReceiptUploadScreenInjector has to take ChatUsecase. So does the component accessor getChatUsecase(). The sibling factories need the same change: RestoPinPresenterFactory, FoodPickupNavigationPresenterProvider and FoodPickupPresenterFactory2. FoodPickupPresenterFactory2 keeps its chatViewModel2 field and parameter names, with only the types changing. The presenters' constructors and whatever binds ChatUsecase upstream probably need the same switch, and that still needs a look.

A test should build the photo-receipt presenter through providePresenter with a ChatUsecase and check that the module gets that same instance. It should also check that a null return from the module is still rejected with the same message.